When a request to the server fails (the server cannot be reached, or the address is wrong), the login, retrieve-password and change-password screens get stuck. The progress dialog stays up, no message appears, and the person cannot tell what happened or try again. A failed SMS-code request also never reaches the screen that asked for it. Separately, the retrieve-password screen accepts an empty code when no code was ever sent. What we want: a failed request closes the dialog, shows a message, keeps the user on the same screen and leaves the password unchanged. An empty code must be refused.

The account services wrap each call in an AsyncHttpResponseHandler. Today only the success path reaches the screen's callback. In UserLoginService, onFailure only logs "登录失败" and never calls the callback. RetrievePosswordService and UserResetPwdService do not override onFailure at all. Where onSuccess hits a JSONException, the code prints the stack trace and stops. The activities probably close their progress dialog and show a toast from inside the callback. If that is right, a request that fails or returns bad JSON leaves the dialog on screen forever. UserRegisterService.getSMSCode has a similar gap: it forwards the response only when the status is a success. A non-success reply, a parse error or a transport failure never reaches the caller's handler.

The fix belongs in the services, not in each activity. Each service already owns the one handler for its call, so that is the single place where every outcome can be turned into one callback. For the boolean-style callbacks I report false with error.toString() or e.toString() as the message. For UserRegisterService I pass non-success replies on through onSuccess, as before for success, and send transport and parse failures through the caller's onFailure. I could instead add timeouts or watchdogs in the activities. That would only hide the missing callback and would still show no cause. I also keep the calls to super.onFailure so the existing logging stays.

The empty-code problem is in RetrievePasswordActivity's btn_ok branch. It lowercases the typed code and compares it with mGetCodeService.getCode(). If no code was ever requested, getCode() is probably empty, so an empty field matches and the reset goes ahead. Requiring getCode().length() > 0 before the comparison closes that path, and the user then gets the same wrong-code message as any mismatch.

For tests I need a reliable way to make a request fail against the test server. I add a static helper, unreachable(), that points HttpRestClient.BASE_URL at ROOT_URL plus an unknown "nowhere/" path. Every service call then fails while the server itself stays up. Tests that later check the stored password restore the normal address with AppStart.pointAppAt(server.root()) before calling logsIn. Otherwise that check would fail for the wrong reason.

The tests in AccountJobsTest pin down four things. For login with a failed request: the latest dialog stops showing, a toast exists, and the activity is not finishing. For retrieve with a valid code but a failed request: the dialog closes, the screen stays open, and the old password still logs in. For retrieve with the phone typed but no code requested: clicking OK shows "验证码错误" and the old password still works. For change password with a failed request: a toast appears, the screen stays open, and the old password still works. I wait on a toast there rather than the dialog, because I am less sure how that screen shows progress. A separate registration test checks that getSMSCode's failure reaches the caller's own onFailure.